Players who haven't logged in yet can get around the restrictions. Any command whose text contains "login" or "register" anywhere goes through, for example /tell A login. Clicking in an inventory closes it and shows the warning, but the click itself is not cancelled. The set of pending players is also shared in a way that isn't safe across threads. Unauthenticated players should only be able to run /login and /register, and nothing else.

Right now the Command handler lets a message through whenever it contains the substring "login" or "register". So /tell A login, or any command with those words in its arguments, goes through for a player in notLoggeddIN. I'll match the whole message against /login or /register, case-insensitive, optionally followed by a space and arguments. That also rejects things like /loginx. I'm not trying to parse out just the command label, because one anchored regex is simpler. The catch is that a namespaced or aliased form of those commands would now be blocked, which I think is acceptable.

The InventoryClickEvent handler closes the inventory and sends the message but never cancels the event, so the click probably still takes effect. I'll add e.setCancelled(true). The set is a static HashSet, and it is probably touched from async login/database work. I'll switch it to ConcurrentHashMap.newKeySet() typed as Set<Player>, so callers that relied on the HashSet type may need a look. The existing heldPlayer test should use "/tell A login" in place of "/spawn", so it checks that the old substring loophole is now cancelled.